The HTTP callback parameters are named inconsistently across the app. In this presenter, `requestFail` calls its first string `code` and its second `msg`, while other callers treat the first as the message and the second as the code. Readers misjudge what reaches the view and the toast. The names should be uniform everywhere (message first, code second), with no change in behavior.

In all four `requestFail` overrides in `ProductPromotionPresenter`, the first string is named `code` and is passed on. Three of them send it to `mView.onError`, and the last dismisses the progress dialog and shows it with `ToastUtils.showShort`. Java binds arguments by position, so what reaches the view is whatever `BaseHttpRequest` passes first. Other callers use that first argument as the message: `OrderUtil` toasts it, and several success callbacks check the trailing `code` against "0". So it is probably the message, and only the name is wrong. I still want a look at `BaseHttpRequest` to confirm the order.

I'm renaming the parameters to `(msg, code)` and keeping the first argument as the one forwarded. Forwarding the second argument instead would match the old names, but it would start showing raw codes to users, which is a behavior change nobody asked for. The inline comments saying the code is reported rather than the message now contradict the names and need a look.

The same renaming has to be applied to every `HttpCallBackData` implementation so they all read alike. A test should pin down that `onError`, and the toast, receive the first `requestFail` argument.